The goal-index constants in Level have ordinal names like sixthKindIndex and seventhKindIndex that say nothing about which goal they mean. Callers, such as the mini-goal display, should read as what they track, so that the combined crab count logic is clear and safe to maintain.

In Display, the mini-goal loop gives two goal slots the sum of both of their counts from goalCountsCache, so each shows the same combined number (the comment's example: 3 and 4 both show 7). The check uses Level.sixthKindIndex and Level.seventhKindIndex, which are 12 and 13. The comment calls them only "the two split goal types", so a reader has to go to Level to learn they are the vertical and horizontal crab goals. Level now renames its index constants to descriptive names, and 12 and 13 become crabVerticalIndex and crabHorizontalIndex with unchanged values. So this file only needs its references updated.

Behaviour should not change. The condition and the sum use the same two indices as before, and setActive still gets the value, with zero as the done state. ButtonFactory sums colorRemaining with the same pair and needs the same rename. I'll search for any remaining uses of the old names, since they will no longer compile. A test can check that the crab slots both show the combined count and that other slots show their own.